When a guest taps a left-drawer item they are not allowed to use, the "not supported for guests" message appears and the page stays on the dashboard. The drawer's highlight should also stay on the dashboard, so it always marks the page actually shown.

The guest check already works: the dialog with str_guest_not_support appears and the shown fragment is unchanged. The highlight is probably the problem. The left drawer's adapter likely records the tapped position as selected before, or regardless of, the guest check. That would paint the refused item as current while the dashboard is still on screen. I would rather not record the selection until the switch actually happens than repaint the dashboard afterwards. That way the selected position never disagrees with the shown page, even for a moment. The right drawer's guest path should get the same look, because it refuses items the same way.

The test should stay in the existing guest sequence. After the dialog is dismissed, it gets the view for DrawerActivity.FUNCTION_DASHBOARD from the left_drawer_listview adapter. It then checks that the drawer_item_background of that view is a ColorDrawable with the color the adapter appears to use for the current item, R.color.white. This pins the highlight to the page really shown, not just the fact that the fragment did not change.